The generated GraphQL adapters reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`, and import that holder from `com.apollographql.apollo3.api`. That reference should move to the top-level `StringAdapter` in the same package. Every adapter that reads or writes string fields should then still compile and round-trip its JSON exactly as it does today.

Each adapter here, including `CompositeAdapter`, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` inside the `selectName` loop and `Adapters.StringAdapter.toJson(...)` when writing its string field. In this file, `Adapters` is used only for that nested string adapter. So I can swap the import for `com.apollographql.apollo3.api.StringAdapter` and make the call sites drop the qualifier. The other imports (`Adapter`, `BooleanExpressions`, `CustomScalarAdapters`, and the JSON reader and writer) stay as they are. I am choosing the top-level symbol over adding a local alias or a wrapper because the call sites should read the same across every adapter file.

The same change is needed in each adapter that touches `Adapters.StringAdapter`, such as `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `AlertWrapperAdapter` and `DualFragmentAdapter`. I still need to grep for any leftover `Adapters.` uses, because a file that also relies on another nested adapter would lose it when I drop the import. I should also confirm that the top-level `StringAdapter` has the same `fromJson` and `toJson` signatures. A test should pin down that a parse followed by a serialize of `CompositeValue` still gives the same name field, and that the fragment fields still come after it.